The ping-based speed test starts a ping process and reads its output, but never closes the reader or cleans up the process, whether it succeeds or fails. Repeated tests can leak file descriptors and leave ping processes behind. Each run should release both.

Right now subscribe() builds a BufferedReader inline around the input stream of Runtime.getRuntime().exec of "/system/bin/ping -c 4" plus the configured host. The Process object is never kept, so I cannot destroy it. The reader is a local inside the try, so it cannot be closed from outside. When parsing throws, for example parseLong on an empty str because no line contained "avg", the catch sends onError and both are abandoned. The success path never releases them either.

I'll declare process and bufferedReader as nulls before the try and assign them inside, so a finally block can reach them. Try-with-resources would cover the reader, but Process isn't Closeable, so a plain finally handles both consistently. The finally first closes the reader, ignoring any close exception so it can't mask onError or onComplete. It then calls process.destroy(), which is harmless once ping has exited. Null checks cover exec itself throwing. A test should check that the reader is closed and destroy is called on both the success path and the error path.